On the anchor's live data screen, tapping the days' title opens the daily data page, but that page is not told which anchor it is for or what her name is. It should open on that anchor's own days, with her name.

Right now the daysTitleText click in MyLiveFragment calls navigateTo(this, R.id.action_my_live_to_days) with no arguments. The destination is therefore opened without any idea whose days to show. The fragment already has userId, which it uses for the rules link. The anchor's name is shown in binding.coinText. So the data is at hand and is simply not passed on. I will switch to the navigate helper from app.navigation, which takes a block that fills the arguments. I'll put in the Long "userId" and a "anchorName" string read from coinText's current text.

Reading the name from the view has a cost: if the name has not loaded yet, an empty string goes along. The destination probably needs to read these keys, and that still needs a look. The binding is being regenerated alongside this work. A test should open the live screen for a known anchor, tap the days' title, and check that the daily page shows that anchor's days and name.